Every caller of ApiService.instance().api() has to cast the result to API before it can call an endpoint such as loadBaiDu, refreshToken or getSsoToken. This noise is repeated across services, fragments, presenters and tests. Callers should get a typed API directly, without casting.

Today BreathService's breathRunnable writes ((API) ApiService.instance().api()).loadBaiDu(). The same pattern appears in TokenService, DevicesService, AppHttpRequests, BIH5Fragment, BenifitPresentImpl, StockMarketFragment and DifferentDislay, and in the job tests. The cast means api() probably returns a loosely typed value, maybe Object or a generic left unbound. Each call site then imports API only to cast. I want api() on ApiService to be declared as returning API. Then every caller drops the cast and the import.

I prefer that over a typed helper beside api(), because it would leave two ways to reach the same thing. I still need to check ApiService itself and any other callers that relied on the old return type. If something stored api() in a variable of a different type, it has to be adjusted. The RxJava chains themselves stay as they are, with observeOn, subscribeOn and subscribe unchanged. Mostly the compiler is the check here. The existing tests should still compile and pass without casts, for example ReportsJobsTest calling getPreciousInfoByOrderId(sale).blockingGet() and OnlineTakeJobTest calling saveTakeSrock.